BuildingAndDeskInfo exposes its seating opportunity, building, floor and pod only through get-prefixed functions, so Kotlin callers have to write call syntax for what are really derived read-only values. That is unlike the property style used for similar values, such as on SeatingOpportunity. The four values should be readable as properties, with unchanged results for every state.

Today the sealed class has four functions that derive values from the current state. The seating opportunity and building getters branch on whether this is BuildingAndDeskSelected, and the building one uses a when that must stay exhaustive. Floor and pod cast to BuildingAndDeskSelected and read through seatingOpportunity, so they are null for every other state, even when a building is known. None of them take arguments or have side effects, so they fit as properties. I use custom get() bodies, not initialised vals. A stored value would be computed once at construction in an abstract base, before subclass fields such as seatingOpportunity are set, and NoBuildingOrDeskSelected is an object. A getter also keeps the same logic and comments.

Java callers probably keep the same getX names through the property accessors. Kotlin call sites that use the get…() form still need to move to property access, and I need to check those across the project. Tests should fix the result of each property for every subclass, especially that floor and pod stay null outside BuildingAndDeskSelected.